The section header decoration for our RecyclerView crashes when the adapter mixes ReuseBaseViewModel items with other kinds of view models. It also crashes when nothing is visible. In getItemOffsets, an item that follows a non-ReuseBaseViewModel can hit a ClassCastException. In onDrawOver, the next item is cast unconditionally, which fails when it is a different type or past the end of the list. A first-visible position of -1 is also used as an index. Headers should still be laid out and pinned correctly for these lists, without crashing.

In getItemOffsets the code gives an item header space in two cases, both requiring a non-empty title. The first is when the previous item is not a ReuseBaseViewModel. The second is when the previous item's title differs, and that branch casts the previous item to ReuseBaseViewModel without checking. Java evaluates the first condition and falls into the else-if only when it is false. That means the previous item is a ReuseBaseViewModel or the title is empty. In the empty-title case the cast runs before the isNotEmpty check and throws if the previous item is some other view model. I'll guard the else-if with its own instanceof check so the cast only happens on a ReuseBaseViewModel. This leaves the offsets the same for every input that didn't crash before.

onDrawOver has two problems. findFirstVisibleItemPosition can return -1 (probably NO_POSITION) when nothing is laid out, and get(-1) would fail. So I'll require pos >= 0 before looking anything up. More seriously, reuseBaseViewModelTmp is cast from get(pos + 1) before the later pos + 1 < size bound check. The existing comment points this out. On the last item, or when the next item is a different view model, this throws before any drawing happens.

I could move the lookup inside the push-up condition. But the variable is declared at the top and may be read further down in the method, in code I should check. So I'll keep it where it is and make it null when pos + 1 is out of range or that item is not a ReuseBaseViewModel. The push-up condition then gets a null test before reading its title. I'm keeping the existing bound check there too, even though it is now redundant with the null, so the condition still reads clearly. With a null next item the push-up branch is skipped, and the header is simply drawn pinned without being pushed. That seems right: there is no following section header to push it. I still need to look at the rest of the method for any other dereference of reuseBaseViewModelTmp. I also need to check findViewHolderForLayoutPosition(pos), which could return null, though that is outside this fix.

Tests should cover a list ending in a ReuseBaseViewModel with a title, with that item first visible; it should draw without an exception. They should cover a ReuseBaseViewModel followed by a different view model type. They should cover an empty-titled ReuseBaseViewModel that follows a non-ReuseBaseViewModel in getItemOffsets; it should get a zero offset. They should also cover an empty adapter or a -1 first position. Finally, the normal push-up case between two ReuseBaseViewModels with different titles should still shift the pinned header up.